The main hub screen has no way into the Wi-Fi explorer, the Wi-Fi connect screen or the Wi-Fi security check. Its only entry point today is app settings, so those three screens are unreachable for anyone using the app normally. The hub's buttons for them should open the matching screen, the same way the settings button already does. The screen tests also launch these activities directly, which hides the missing navigation. They should reach each screen the way a user does, from the hub, so a broken entry point fails a test.

Right now MainActivity's onCreate sets the activity_main layout and wires a single button, btn_app_setting, through its open(buttonId, intent) helper to AppSettingActivity. Nothing starts WifiExplorer, WifiConnectActivity or WifiSecurityActivity from the hub. The screen tests still pass because their private open(Class) helper builds each activity straight from Robolectric.buildActivity(screen). A user can't reach those screens from the hub, and no test notices.

The app-side fix is to call the existing open helper three more times in onCreate, pairing btn_wifi_explorer with WifiExplorer, btn_wifi_connect with WifiConnectActivity and btn_wifi_security with WifiSecurityActivity, and to add the three imports. I'm reusing open because the settings button already uses it, so the new buttons will behave the same way. I should still check that those three button ids exist in activity_main. If one is missing, findViewById inside open will probably fail at runtime and take the hub down with it.

The test helper needs to change too, or the same gap can come back. I'll have open take the button id along with the class. It sets up a MainActivity, clicks that button, and reads the intent with shadowOf(hub).getNextStartedActivity(). It asserts that the intent's component class name equals screen.getName(), then builds the target activity from that intent with Robolectric.buildActivity(screen, intent).setup() and idles the main looper as before. I'm passing the real intent instead of just asserting and building a fresh one, so any extras the hub attaches actually reach the screen under test. The assertion gives a clear message when a button goes to the wrong screen. Even with it, a null intent would surface as an NPE on getComponent() inside the assertion rather than as a clear message.

There are a few edge cases. The explorer test that disables both location providers sets the shadow state before calling open, so the hub setup won't interfere with that ordering. The connect-screen test sends its sticky broadcasts before open, which still holds. Both security-check tests later call shadowOf(app).getNextStartedActivity() to expect WifiConnectActivity. I need that queue to be clean at that point. The hub's start was recorded on the hub's own shadow, and I consume it there. Whether a separate application-level queue also holds it depends on how Robolectric tracks started activities, so I'll check that those assertions still see the connect screen and not the leftover hub launch.

Every call site changes to pass the right id. The explorer tests get btn_wifi_explorer, the connect test gets btn_wifi_connect, and both security tests get btn_wifi_security. The bodies of the tests stay the same, since they only depend on the returned activity. One open question is whether any test needs a hub button that isn't one of these three. As far as I can tell, they all use these.

Together, the tests should pin down three things. First, each of the three hub buttons starts exactly its own screen, which the class-name assertion checks. Second, each screen still works when launched through the hub's intent, which the existing list, no-data and security-check assertions cover. Third, the security-check flow still ends by opening the connect screen. If someone later removes or rewires one of the hub's open calls, the matching screen test fails at the assertion instead of passing silently.